The purchase order screen's view listener no longer builds. It still points at the view model's old package and reads a binding field that does not exist under that name. Its two paths must compile again and keep feeding the view model. One copies the combination field's second input into the error message holder. The other copies the first outline input into the attachment name. The screen's input syncing depends on this.

Today PurchaseOrderViewListener imports PurchaseOrderInputViewModel from orderactions, but the class now lives in app.order.actions. Both switch branches also read activityPurchaseOrderInputBinding.viewModel, while the binding exposes the view model as mViewModel. So I need to fix the import and both field reads. The sibling listeners, PurchaseOrderTextListener and PurchaseOrderInputListener, need the same edits, and I keep the three consistent. I stay with direct field access rather than switching to a binding getter, because the siblings use that style. The branches then read errorMessage and attachmentName straight off the Kotlin view model as Java fields. That only works if those properties carry @JvmField, so the view model needs the annotation on them. It also needs it on referenceNumber, discountInput, isAmountFormatted and discountAmount for the sibling listeners.

The null handling stays as it is. In the first branch, a missing view model or holder means the text is simply not stored. The default branch uses the inverted guard with the same effect. A test should pin down three things. Changing the combination field's second text sets errorMessage. Editing inputOutlineFirst sets attachmentName. A binding with no view model set does not throw.